The fortune screen misbehaves when its view is rebuilt, for example on returning from the back stack. The switch-constellation dialog then lists every sign twice, and the "today" tab is highlighted even though the period the user picked (say, year) stays selected and is what gets loaded. When tabs are switched quickly, a late reply for an earlier period can also overwrite the one on screen. The screen should always show the selected period's data, highlight that tab, and list each sign once.

The star list request appends `starList.data` to `constellationData` on the IO side, before switching to Main, and the dialog reads that same list. `constellationData` outlives the view, so each rebuilt view loads the list again and appends a second copy. I'll clear and refill the list inside the `withContext(Dispatchers.Main)` block. Replacing instead of appending fixes the duplicates, and doing it on Main keeps the write on the thread where the dialog reads it. A guard that only loads once is the other option, but refreshing on each rebuild keeps the data current and costs little. The same lifetime explains the tab problem: `fateType` survives the rebuild, and `loadStarData` loads that period, but view setup always marks `stvToday`/`layoutToday`. I'll keep that starting highlight and then call `changeFateTypeBg(fateType)`. That probably moves the highlight to the remembered tab, though I need to confirm it only touches the highlight state.

For the fate reply, the response handler fills the ratings from `it.data.up` for whatever `type` was requested. If `type` no longer matches `fateType` when the result reaches Main, it is stale, so I'll return from the `withContext` block early. The test should detach and reattach the fragment after choosing the year tab, and wait for the fragment's child jobs to finish. It should then check that the year layout is still selected and that the dialog's recycler holds exactly 12 items.